The tracking code in the cart drag listener reads and writes the stored device ID through helper names that don't match the rest of the app, where the same fallback uses several different accessors. We want every place that handles the device ID to go through the same shared read helper and preferences store. That keeps the lookup consistent and stops callers from drifting apart.

Today both tracking branches in CartDragListener do the same thing. When CoreApplication.uniqueID is null, they read "UNIQUE_DEVICE_ID" through SecureStorage.read. If that comes back null or empty, they write through PreferencesProvider.preferences().putString2, using uniqueID or "" as the value. Other callers do the same fallback through getValue, StoredValues.getString, getPreferences or getStorage. The underlying problem is that the read helper and the store accessor have never settled on one name. I am moving everyone onto a single pair: SecureStorage.getString for the read and PreferencesProvider.getStore() for the store. Both sit in the storage package and both go to CoreApplication.getDb(). I considered keeping the local aliases, but that just keeps the spread of names going.

In this file I only swap the two calls at each of the two sites. The condition, the key, the value expression and the putString2 call stay as they are. The name putString2 is unclear, but I am not touching it here. The new read helper documents "" when the key is absent, so the existing null-or-empty check still covers that case. Any remaining callers of the old names still need a look. A test should confirm that with uniqueID null and no stored ID, a write to "UNIQUE_DEVICE_ID" reaches the shared store. With a non-empty stored ID, nothing should be written.